Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. This includes the rating view, rating layout, underline layouts, scale image view, image grid, auto-wrapping layout and pager view. Those positions silently break if a styleable's attribute order changes, and then values land in the wrong fields. Each attribute should be read by its named styleable index, so that reordering attributes can't corrupt view configuration.

Right now RatingView.readAttributes obtains the RatingView styleable and reads fixed positions. It takes starCount from 5, starSize from 2, starSpacing from 1, the filled drawable from 0, the empty drawable from 3 and score from 4. Those numbers only hold while the styleable's attribute order stays the same. A comment in a sibling view says so outright: a reorder of the array breaks these reads. Nothing checks the mapping, so a mismatch would not show up at build time. It would only show up as wrong star counts, sizes or drawables at runtime.

The generated R.styleable constants such as RatingView_rvStarCount already encode each attribute's position. I'll import R and use those names. The default values and recycle calls stay as they are. The same edit applies to RatingLayout, both Underline layouts, ScaleImageView, ImageGrid, AutoNextLineLayout and HRecyclerPagerView. The comments that explain index order are probably worth a second look afterward. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value, for example that starCount is not swapped with score.